The H5 pages' share calls (appShareH5, share and shareProduct) fail to open the share sheet in the full-screen web activity and in the mine tab. WebView delivers these JS calls on its own bridge thread rather than the main thread, so the dialog code runs off the UI thread. Tapping share should reliably show the share dialog, and tests should cover this.

In WebFullActivity the @JavascriptInterface methods appShareH5 and shareProduct parse the JSON, and they and share call initMyShareDialog or initProductMyShareDialog directly. UserFragment's appShareH5 and shareProduct do the same. WebView invokes JS objects on its JavaBridge thread, not the main thread, so building and showing a Dialog there breaks. Our existing js() test helper calls the methods on the test's main thread, which hides the problem. I could make the dialog helpers check the thread themselves. Posting from the bridge methods is more local, though: parse on the bridge thread, then hand only the dialog call to runOnUiThread. In the fragment that means getActivity().runOnUiThread. The captured info variables then have to be effectively final, so the leftover "= null" initialisers go.

For tests I want a jsOnBridgeThread helper in H5TestBase. It runs js() on a thread named JavaBridge, joins it, rethrows any failure as an AssertionError, then idles the main looper. The WebFullActivity test should check that each share call produces a new showing dialog. The first one should have the WeChat option, and each sheet gets cancelled before the next call. The mine tab gets a matching test for shareProduct and appShareH5.